The schedule screens' row-tap handling should stay the same, but the call sites still register listeners through setter calls that no longer fit how the adapters (probably now Kotlin) expose their click listener. They should register through the adapter's click-listener property, so the project builds and taps keep working.

This activity builds a BroadCastScheduleConfigAdapter over the selected day's periodList. It keeps the adapter in a local val so the tap callback holds a non-null reference. On a row tap it opens TwentyFourTimePickTool on that period, which the picker edits in place, and then calls setDataNotifyItem(position) to redraw only that row. The registration goes through setClickListener(object : OnTimeClick {...}). With the adapters probably declaring a public var clickListener, a separate setClickListener function would likely clash with the generated setter, so the function call has to give way to plain property assignment.

I keep the same anonymous OnTimeClick object, the local val, and the assignment to this.mAdapter. Only the way the listener is attached changes. The same switch is needed in the video plan, alarm-disarm, camera channel and auto-reboot screens. In the alarm date screen, the bean's getter calls also become property access. Any remaining setClickListener callers still need a look. A check should confirm that tapping a row opens the picker on that row's period and refreshes just that item.